The adapter behind the background image upload screen is named ChartletAdapter2. That name is easy to confuse with the separate ChartletAdapter and says nothing about what the class does. Give it a name tied to the upload fragment, update every place that uses it, and keep behaviour exactly as it is.

In the span lookup, the default branch casts the fragment to BgImageUploadFragment and reads its adapter field. If the field is null, it throws an uninitialized-property error. Otherwise it reads headerCount and gives header rows the full span from manager.getSpanCount() and every other row a single span. The local names there, adapter1 and headCount3, look like leftovers and say nothing. I am renaming the class to BgImageUploadAdapter, so in this branch I also rename the locals to uploadAdapter and uploadHeadCount. Only type and variable names change. The null check, the comparison against the header count and the span values stay as they are.

Other code refers to the type too: the fragment's field and constructor call, ActionLambda, ImageItemViewHolder and MultiTypeViewHolder, including its class comment. All of these need the new name, and the two view holders also need the new import. The fragment's lazy VideoRepository field gets the clearer name repository as well. Any remaining reference to the old name still needs a search. A test should check that header positions get the full span and item positions get one span.